The GML converter and the undirected-graph test each hard-code the numeric kind values for graphs, edges and nodes (16777216, 33554432, 67108864) instead of using the definitions in GraphProperties. If those values ever change, these copies silently drift out of sync. There should be one authoritative definition of these kinds that every caller refers to.

Right now GML keeps its own private GRAPH, EDGE and NODE constants as raw decimal numbers. It passes them to set() when it applies parsed attributes to the graph, to each node and to each edge. TestUndirected builds its ROAD and RAIL TypeValues with the literal 33554432. These numbers equal 1 << 24, 1 << 25 and 1 << 26, the values GraphProperties already defines. But GraphProperties declares them package-private, so code outside its package probably cannot reach them, and that is likely why the copies exist.

The simplest fix is to make GraphProperties.GRAPH, EDGE and NODE public and point every use at them. I would rather not add a second shared holder or keep local aliases, because either one brings back the duplication. ALL can stay package-private since nothing outside needs it. The values do not change, so set() behaves exactly as before. I should still search the project for other hard-coded copies of these three numbers. A test should confirm that a GML file with graph, node and edge attributes still reads into the same properties, and that the typed road and rail edges in TestUndirected still resolve as edge types.